The feed data sources still depend on the old `GetUserStatusUseCase` from `core.common.base.domain.usecase.user`. The rest of the presentation layer is moving to the `app.usecase` use cases. Both `FeedDataSource` and its subclasses should take the same user-status use case as the presenters and DI components, so the wiring stays consistent.

Right now `FeedDataSource` stores a `GetUserStatusUseCase` and gets it through its constructor. The class comment says the user-status behaviour is shared and handed off to that use case. Subclasses such as `EventFeedDataSource` pass the same type to `super`. Meanwhile `UserInteractionPresenter`, `DetailsPublicationModel` and the activity component interface are switching to `app.usecase.userstatus.UserStatusUseCase`. If they switch and this class does not, the graph offers a binding the feed sources can't consume. I'll change the import, the field type and the constructor parameter to `UserStatusUseCase`. I'll keep the field name `getUserStatusUseCase` so the existing method bodies still compile.

Whatever method the body calls on the old use case probably needs checking. It has to exist on `UserStatusUseCase` with the same `UserStatus` result and reactive type. `EventFeedDataSource` and any other subclass constructors also need updating, and so do the places where they are created. A test should build a feed data source with a stubbed `UserStatusUseCase` and confirm the status stream is forwarded unchanged.